Using SearchDropdownDialog is clumsy today. Every caller has to pass a theme and a flags value, even though nearly all of them want the popup alert style. Binding an anchor also fails to compile when the adapter has a specific item type, such as an adapter of strings. The dialog should be easy to create with the popup style by default and should accept typed adapters directly.

Right now the constructor requires themeResId and flags with no defaults. The style decision is already fixed inside it: if the bit with value 2 is set in flags, it uses AppTheme_PopupAlertDialog and ignores themeResId. If I default flags to 2 and themeResId to 0, a plain SearchDropdownDialog(context) gets the popup style, and the unused theme value does no harm. Callers that pass explicit values keep their current behaviour.

bindAnchor takes ArrayAdapter<Any>. Because generics are invariant, an ArrayAdapter<String>, like the period adapter in the product list, cannot be passed. I'll widen the parameter to ArrayAdapter<out Any> and cast to ArrayAdapter<Any> when storing it in the adapter reference. The function already suppresses UNCHECKED_CAST, and the dialog probably only reads items from the adapter for display and selection, so the cast should be harmless at runtime. That read-only use still needs checking. A test should show that a typed adapter can be bound and appears at show time, and that the default constructor picks the popup alert theme.